The specialty pizza topping and cheese upsell dialog sits in the Canada-specific package under a Canada-prefixed name. It is really part of the generic product builder and cart flow, which several screens use. The dialog and its listener should live with the other product builder dialogs under a market-neutral name. That way shared code stops depending on a country module, and other markets can reuse it without confusion.

Today ProductBuilderActivity implements CanadaSpecialtyPizzaToppingsUpsellDialog.CanadaSpecialtyPizzaToppingsUpsellListener, imported from com.bralenor.canada.dialog. Its onEmergencyPizzaUpsellAccept override calls the listener interface's own default implementation through a qualified super. The cart's price-order delegate calls the static-style helper showEmergencyPizzaAppliedUpsell. The add-to-order delegate calls showToppingUpsell and showCheeseUpsell. None of these are Canada-specific concerns. CheeseUpsellDialog already lives in com.bralenor.product.builder.dialog, so the specialty dialog belongs beside it. I'll move it there and rename it SpecialtyPizzaToppingsUpsellDialog, with its nested listener renamed SpecialtyPizzaToppingsUpsellListener. I'd rather do that than leave a typealias or a forwarding class in the old package, which would keep the country coupling alive.

This is a pure rename, so behaviour must not change. In the activity I update the import, the implemented interface and the qualified super type argument. If that type argument is missed, the super call won't resolve against the supertype list, so the compiler will catch it. Every caller needs the new import and name, and so do any other implementers of the listener or layout and manifest references, which I still need to check across the project. Tests should confirm that the emergency pizza, topping and cheese upsells still show under the same conditions as before. They should also confirm that accepting the emergency upsell still reaches the listener's default handler.